The list adapters inflate their row layouts with bare numeric IDs such as 2131558594, so nobody reading the code can tell which layout a row uses. If resource IDs are regenerated, these literals can point to the wrong resource or fail. The adapters should refer to layouts by their named resources instead.

In this adapter both branches of getView, the mode-0 branch and the one for every other mode, call layoutInflater.inflate with the literal 2131558594. That number is a generated resource ID, and it is only correct while the ID table stays exactly as it is now. Adding or removing a resource can shift it. It also hides the fact that both branches share one row layout, list_item_option. I am replacing the literal with R.layout.list_item_option and importing com.welvodor.epstopiklistening.R. Keeping the number and adding a comment would still leave the code fragile, so the named reference is the real fix.

I am keeping this step narrow. The findViewById literals, 2131362734 and 2131362443, stay numeric here. The same layout-ID cleanup goes into the sibling adapters and MenuDialogClickListener. Behaviour should not change. A test should inflate rows for mode 0 and for another mode and check that the text view and image view are found. In the non-zero mode it should also check that the image is hidden.